Several spots in FilePath are confusing to read. A local variable is named as though it were a map when it holds a set of mount points. A local in getRoot shadows the class's own path field. A JSON serializer parameter is called driveLetter although it receives a FilePath. The creation-time getter recomputes a value it already holds. These should be tidied so the code reads honestly, with no change in behaviour.

In determineRootPath, the result of MountUtils.getMountPoints() is a Set<String> but is stored as mountPointMap. I rename it to mountPoints. In getRoot, the local holding determineRootPath()'s result is named path, which hides the field that determineRootPath itself reads. It works now, but it is a trap for anyone editing the method, so I call it root. The Serializer's serialize method takes a FilePath under the name driveLetter, probably left over from a similar class. I rename it to filePath. None of these reach outside their own method, so nothing else in the file needs to follow.

The creation-date getter already computes milliseconds from the creation time and checks it against Long.MIN_VALUE and Long.MAX_VALUE. Then it calls attributes.creationTime().to(TimeUnit.MILLISECONDS) a second time to build the Date. Going by the surrounding comment, milliseconds comes from that same conversion, so passing it straight to new Date gives the same value. It also guarantees the value built is the one that was range-checked. In the command-output parsing, a trimResult temporary exists only to be returned, so I return the trimmed substring directly.

This is a refactor, so tests should pin down that behaviour is unchanged. getRoot returns null for a relative path outside every mount and otherwise returns the mount point or file-system root. The creation date is null at the saturated extremes and otherwise matches the file's creation time. Serialization still writes toString(), with a trailing separator for an existing directory.